The calendar event card draws its optional outline through a helper on `ComparatorFactory`. That class has nothing to do with borders, so the call site misleads anyone reading or changing the styling. Border drawing should be reachable under a name that says what it does. Event cards and every other bordered surface must keep their current width, colour and corner shape.

Today the event card modifier chain in `CalendarUi2` adds an outline only when `borderColor` is non-null. It does this by calling `ComparatorFactory.border` with a width of 1, the colour's value and a 5-unit rounded shape. Otherwise it falls back to the plain `AlwaysTrueModifier`. After that it optionally adds the glow painter. The outline logic is fine; the problem is where it lives. A border modifier sitting on a comparator factory is confusing, and other screens such as `ScreenSelectorContent` reach the same helper under the opaque name `ComparatorFactory.G`.

I am pointing every border call at `BorderModifiers.border` with the same argument order: modifier, width, colour, shape. That keeps each call site a name-only change. I am not wrapping the old name, because that would leave the misleading entry point in place. In this file only the border call changes; the null check, the glow branch and the shapes stay as they are. A check should confirm that cards with and without a border colour still render the 1-width, 5-corner outline, or no outline, exactly as before.